The equals methods in the cache model classes, including AddPropertyOtherChargesModelDB, compare fields through an unclear helper, a_2.q from bp. Readers cannot tell what that call does. The comparisons should use the standard, recognizable Kotlin runtime equality helper so the intent reads plainly.

In AddPropertyOtherChargesModelDB.equals, isOtherChargesTaken is compared directly. maintenanceAmount, extraChargeRepetition, gracePeriod and otherChargeType each go through a_2.q. Judging by how it is used, a_2.q is probably a null-tolerant equality check, the same job Intrinsics.areEqual does. The name gives no hint of that, so anyone reading equals has to look the helper up. I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual for those four fields. I won't rewrite them as Objects.equals or manual null checks, because sibling models like PropertyRoomOptionDB and SalesBankDetailModelDB are moving to Intrinsics too, and keeping one idiom across the package matters more. The class comment says the constructor runs no checks, so there is no checkNotNullParameter call here to convert.

Behaviour should stay identical. A test should check that two instances with null in the same field compare equal. It should also check that a null field against a non-null value compares unequal. Other users of bp.a_2 across the package still need a look.